The stacked title cards and the transport alert map screen read animated and gesture values through short, unclear accessors on the Compose unit types (Dp, Offset, IntSize). These probably do not match the library the app is built against, so the code is likely not to compile or to read the wrong member. The back card's lift and the zoom and pan state should keep reading their real values.

In the stacked titles container, the card behind is lifted by `offset` through `AnimateAsStateKt.d`, which animates a Dp towards 0 or `-offset` with a tween of `durationMillis`. `readOffset` then turns the resulting `State<Dp>` into a float by calling `m()` on the Dp. That name is unclear and probably does not resolve against the Dp type we compile with. Dp's float is exposed as `getValue()`, so `readOffset` should return `state.getValue().getValue()`. The same kind of problem shows up elsewhere: `unboxOffset` calls `t()` on Offset and `unboxSize` calls `j()` on IntSize. Both should use `getPackedValue()`, which still gives the packed long that ZoomGestureHandler expects.

The unqualified `AnimateAsStateKt` in this file is what the float scale animation also uses, and I'm not sure it is the class that owns `d` for Dp. So I'll write the Dp animation call with its full `shrunk.androidx.compose.animation.core` path and leave the scale call unchanged. I'd rather not guess that one import covers both. Other callers that use the same short accessors still need a look. A test should check that the back card settles at `-offset` and the front card at 0. It should also check that the packed Offset and IntSize values round-trip through the setters unchanged.